The unit-book download screen and its handler are hard to follow because the names say the wrong thing. A field called `mode` is really a flag meaning the last download failed. `pointsGained` holds points waiting to be charged. `unitIndex` is the selected book (term), not a unit. `unitIds` holds byte sizes and `indexes` holds unit counts. The download dialog's `autoPlay` actually means "download the whole book". Rename these so each name matches what the value means, keeping the download, retry and points behaviour exactly as it is today.

Case 13 in the handler runs when a download task finishes. If `mode` is 0, it hides the progress dialog. Then, if `pointsGained` is positive, it shows the success toast and calls `addPoints`; if not, it switches the server URL. After that it clears `pointsGained`. If `mode` is not 0, it raises `retryCount`. On the first pass it calls `startDownload` again with `unitIndex`. On the second pass it hides progress, applies any points, resets `retryCount` and calls `finishDownload` with `msg.arg1` and the Boolean parsed from `msg.obj`. Either way it refreshes state and sets `mode` back to 0. Case 5 reads the username into a temporary `username0`, then opens registration or payment depending on whether it is null.

The logic is fine; the vocabulary is the problem. The value is only ever compared with 0 and reset to 0, and the task sets it to 0 before downloading. So it acts as a failure marker, and I'll call it `failed`. What case 13 does with the points is charge them, so `pendingPoints` and `spendPoints` describe it better than "gained" and "add". The activity's method name has to match, and I still need to look in the activity to make sure only the name changes there. `unitIndex` picks a book from the radio group, so it becomes `termIndex`. Its sibling arrays become `unitSizes` and `unitCounts`. I'll also inline `username0` and rename `bundle0`. I'm doing plain renames rather than reshaping `mode` into something richer, so the behaviour stays easy to check.

The renames reach several files. The activity's fields change, and so do `getUnitCount` (now `getRemainingUnitCount`, since it counts uncached units) and `isPurchased` (now `needsPurchase`, since it checks whether spending failed). The download task changes `forceFlag` and its temporaries, the coin-check dialog changes, and the download dialog's `autoPlay` becomes `allUnits`, since that is the third argument to `startDownload`. Comments that mention the old names need updating too, including the note about message 13 resetting the flag before a retry.

Tests should pin down case 13's outcomes. With `failed` at 0 and points pending, it shows the toast, spends the points and clears them. With none pending, it switches the server URL. With `failed` set, the first message starts a retry with `termIndex`. The second message spends the points, resets `retryCount` and finishes. `failed` always ends at 0. Case 5 should still route by username.